ReceivedGiftCard and other API models depend directly on Moshi's annotations. We want them to use the project's own JSON annotations instead, keeping every wire key the same. That way models stop coupling to one serialization library while received gift cards keep decoding as they do now.

ReceivedGiftCard is currently marked @JsonClass(generateAdapter = true), and each property carries @Json(name = ...). Those map gift_card_order_id, order_number, giver, created and gift_card onto orderId, orderNumber, giver, created and giftCard. All fields are nullable, so any missing key decodes to null. The need is to move the model onto json.JsonModel and json.JsonName while keeping the generateAdapter flag and every name string exactly as it is. I don't want the model to pick up its own mapping rules.

I'm doing a plain annotation swap rather than reshaping the class, because siblings like SentGiftCard and GiftCardLinker are switching the same way in the same pass. Some other models seem to import differently named annotations. Whether those are the same types still needs a look. The risk is that the adapter generator may not recognise the new annotations, so a test should decode a full payload and an empty object into ReceivedGiftCard. It should check that each key, giver especially, still fills the right property.